ProfileQualityRepository takes its service dependencies through an unclear `Bo.a_2` wrapper instead of the standard injection provider type. It also runs the profile-quality lookup on a generic coroutine context rather than the I/O context meant for network work. Its interstitial analytics call still uses outdated argument names. Bring the repository in line with the current injection setup, threading conventions and analytics service API, with no change in behaviour.

Right now the constructor takes `serviceProvider` and `analyticsServiceProvider` as `Bo.a_2<...>`. That type's meaning is unclear. The repository only needs something that hands out a `ProfileService` or `AnalyticsService` on demand, and `javax.inject.Provider` expresses exactly that. Switching to it makes the contract plain and lets the DI graph supply the dependencies directly. `getProfileQuality` wraps its work in `withContext(scope.coroutineContext())`. It probably fetches profile quality from the service when `fetchIfNull` is set, so `scope.ioContext()` is the better fit. The early return stays as it is: it yields null when `sessionComplete` is set or `profileQualityCheckEnabled` is false. The interstitial analytics call passes `interstitialEvent` and `interstitialName`. The `postInterstitialEvent` signature probably now takes `type` and `name`, so those named arguments need renaming.

Other places still need a look. Whatever constructs this repository, such as DI modules and test fixtures, must now pass `Provider` instances. I also need to confirm that `ScopeManager` actually exposes `ioContext()`. Tests should check three things. First, `getProfileQuality` still returns null after the session is dismissed or while the flag is disabled. Second, fetching still happens through the provided service. Third, the interstitial event carries the same type and name as before.